EmbedToggleContent, the toggle indicator that shows an accent fill with a check or an 18 dp accent dot, still implements kotlin.jvm.functions.Function3. The other three-argument composable content classes are moving to the project's own D6.f_2 interface. It should move with them so callers expecting that type can accept it.

EmbedToggleContent holds a mode and an AppColors state. Its three-argument invoke draws one of two toggle indicators and returns the shared unit value o6.C_2.a. Sibling content classes such as ComposeInvoker, TextRowContent and ScreenContent are switching from Function3 to D6.f_2, whose single three-argument method is d. If this class keeps Function3, it no longer fits wherever those lambdas are passed as D6.f_2, and it probably stops compiling at its call sites.

The smallest fix is to change the implemented interface and rename invoke to d, leaving the body and both mode branches as they are. I could add d and keep invoke as a bridge, but a D6.f_2 caller would never use invoke, and the class would stay inconsistent with its siblings. Any direct invoke calls on this class still need a look. A test should check that both modes render exactly as before through d.